The class `Localizer2` does not say what it does. It holds number, duration and text formatting helpers: thousands separators, abbreviations, truncation, countdowns. The name sounds like a second translation layer, and callers are confused by it. It should carry a name that describes display formatting, with every caller updated. Behaviour must not change.

In TournamentPanel, `Localizer2.c` is used in two places. One formats the remaining milliseconds for the countdown label next to `Strings.bQp`. The other formats the saved amount from `model.e()` before it goes into `Strings.ah`. Other classes use the same class for `formatNumber`, `formatAbbreviated`, `truncate`, `a` and `c`. None of that is localization. It is presentation formatting, so renaming the class to `DisplayFormatter` fits its real job better than a wrapper or an alias would. An alias would leave two names for the same thing.

This is a pure rename. Every call site keeps the same method name and arguments. Here only the two `c` calls change, plus the import if this file has one. The same swap has to be made across all other users, and `com.quaderio` imports are updated where they exist. Then a project-wide search should confirm that no reference to `Localizer2` remains. There is nothing new for a test to cover. Compiling the project and running any existing formatting tests should show the output unchanged.